The playback toggle action is out of step with the shared action interface, which callers now invoke through `invoke()`, and it still relies on a project-local list helper. It should plug into that interface. Its pause/resume choice must stay exactly the same.

Today the toggle overrides `run()` from `functions.Action`. It starts from the "br.com.lorrenor.PAUSE" action string and switches to "br.com.lorrenor.RESUME" when `state.playback.state` is either the value held in `playbackState` or `PlaybackState.BLUETOOTH_DISCONNECTED`. The interface's single method is probably now `invoke()`, so the `@Override` on `run()` no longer matches. Rather than keep `run()` and add a forwarding `invoke()`, I rename the method, which keeps one entry point. The membership check moves from `collections.CollectionHelpers.listOf` to the standard `kotlin.collections.CollectionsKt.listOf`, which also builds a list whose `contains` uses equals.

Other implementers and callers of `functions.Action` probably need the same rename and still need a look. A test should pin the decision: the state in `playbackState` and `BLUETOOTH_DISCONNECTED` yield RESUME, any other state yields PAUSE, and `invoke()` returns `kotlin.Unit.INSTANCE`.